The sample cards in the onboarding (NUX) screen read their icon from the card's tag as a decimal string, their own way, rather than the way the shared resource-icon binder reads tags. The NUX icons should use the same tag handling as every other resource-icon binding, so the two cannot drift apart.

Today NuxIconBinder overrides getIconRes and calls Integer.parseInt on data.tag. It assumes NewNuxFragment keeps the drawable id there as a decimal string. That is a private contract between NewNuxFragment and this subclass. ResourceIconBinder probably has its own way to get a resource id from a RuleItem tag. If it does, the two formats can disagree, and a tag in the wrong form makes parseInt throw NumberFormatException while the icon is being bound. I want to drop the override and let the base class read the tag. The RuleItem import goes with it, and the class comment should say it relies on ResourceIconBinder's reading.

For that to work, NewNuxFragment must write its sample tags in whatever form ResourceIconBinder expects. I still need to check that code and probably change how the tags are written. A test should bind each NUX sample card through NuxIconBinder and check that the expected drawable comes out. It should also check that a tag the base binder does not accept fails the same way it does for other binders.